In shelf edit mode there is no way to select every book at once; users have to tick each title one by one, in both the grid and the list layout. The shelf should offer a select-all that marks every real book but never the "add book" entry. Covers in the list layout should also load whenever the user is logged in, using the same URL resolution as the other book lists. Otherwise they stay blank when no account is present. The list and grid views must behave the same so switching layouts keeps the selection logic consistent.

The list-style shelf adapter keeps editMode, listener, books and selectedBooks as ordinary Kotlin properties. Java code has to reach them through generated getters and setters. It decides whether to show a cover by checking CoreModule's sessionProvider.session, and builds the URL with NovelHelper.getCoverUrl. Selection is tracked in selectedBooks, but nothing in the adapter can fill that list wholesale. A "select all" on the shelf screen would have to loop over books itself and repeat the rule that the entry with id -999 is the add button, not a book.

I'll put the loop in the adapter as selectAll. It clears selectedBooks, adds every book whose book_id is not -999L, and calls notifyDataSetChanged so the check marks redraw. The grid adapter, JalraFenAdapter, gets the same method, so the shelf screen can call one method on whichever adapter is active. The -999 rule then stays beside the other selection code in each adapter, as the class comment already says it should. Clearing first matters because selectedBooks is a plain list checked with contains; appending without clearing would duplicate books that were already ticked. A shelf that is empty, or holds only the add entry, ends up with an empty selection, which is the right result.

I'm marking the four public properties @JvmField. The shelf screen that drives both adapters is probably Java and reads and writes these fields directly. The new history adapter exposes books, selectedBooks, editMode and listener as public fields, so this keeps the adapters consistent. The cost is that any Java caller still using getEditMode, setSelectedBooks and the like has to switch to field access. I need to search for those call sites in both adapters' users before this builds.

For the cover, the session provider check becomes a check that CoreModule's getUserAccountManager().token is non-null. The URL now comes from NovelHelper.resolveUrl, which the grid adapter and the new book-list and history adapters also use. The existing comment about an empty URL without a session still describes the behaviour, now keyed on the token. I should confirm that resolveUrl handles a thumb path the way getCoverUrl did, and whether getCoverUrl is still used anywhere else.

In the view holder I'm spelling out the type argument on each findViewById and asserting non-null. Each field is declared non-nullable, and a layout missing one of these ids would then fail when the holder is built rather than later at bind time. freeIcon stays as it is: a nullable field assigned through a cast. In the grid adapter, AppUtils.init now takes AppUtils.application, so that call site changes along with it.

A test should put a list containing the add entry and several books into the adapter and call selectAll. It should check that selectedBooks holds exactly the real books, each once, with the add entry excluded. A second call must not produce duplicates, and a list of only the add entry must give an empty selection. The same assertions should hold for the grid adapter. A small check should cover the cover URL: with a null token it is the empty string, and with a token it is whatever resolveUrl returns for book_cover_thumb. Compiling the Java shelf screen against the field-based API confirms the @JvmField switch did not break callers.